The avatar tests for the profile editor cover only a camera shot. The other way a user sets an avatar, picking a picture from the gallery, has no test at all. That path finds the picked image by its file path through the content resolver before uploading it. The tests also only wait for the "上传成功" toast. They do not check that the waiting dialog shown during upload actually closes afterwards. I want both the camera and gallery paths covered and checked the same way: the upload succeeds, and exactly one waiting dialog appears and is dismissed.

Right now the editor test taps the avatar, chooses the camera item in the popup, and feeds the camera intent a result carrying a bitmap under "data". It then waits for the latest toast to read "上传成功" and checks that the stored HEAD preference starts with Contant.uri. RegisteredActivityTest repeats almost the same receive-and-wait steps for its own camera upload. Neither test notices a waiting dialog that never closes. The editor test does not guard against a stale success toast left over from an earlier upload, which would satisfy its wait before the new result is even handled.

I'll move this into a shared helper in Screens. It records the current dialog and toast counts, delivers the result, and waits for a new toast that says "上传成功". It then asserts that exactly one more dialog was shown and that the latest one is no longer showing. Putting it in Screens rather than copying it into each test means both the registration screen and the editor get the same stricter check. RegisteredActivityTest then switches from waiting on HEAD to asserting on it after the helper returns.

For the gallery path, the activity probably queries the picked Uri for its data column and reads the file path. So I write a small temp file and install a BaseCursor on the shadow content resolver that returns that path from any column. I also override close so it does nothing. After that I tap the avatar again and choose the Photo item. I assert that the started intent's action is ACTION_PICK, then hand back an intent whose data is a content Uri. Because this second upload follows the camera one, the helper's toast-count guard matters here: without it, the first upload's toast would pass the wait. Whether the activity reads exactly that column still needs a look. The cursor's catch-all column index covers it either way.